When a scale reading arrives, the user's stored weight is formatted with the device's default locale. On locales that use a comma as the decimal separator, this produces values like "70,46". Also, any incoming reading overwrites the user's weight and is pushed to the server, even if it is older than the user's last measurement. The weight should always be sent with a dot decimal separator, and older readings should not replace a newer one.

In WeightCenter, when a weight request comes in, the code formats `weight_kg` with `DecimalFormat("#.##")`. That picks up the default locale's symbols, so on a German or French device the text becomes something like "70,46". It then walks `listUser`, and for the matching uid calls `setWeight(text)` and builds an `ICAFNetworkUserUpdateRequest`. Backlogged or re-synced scale readings can arrive out of order, and they currently clobber a newer value. I pass `DecimalFormatSymbols(Locale.US)` so the pattern keeps its "at most two decimals" behaviour but always uses a dot. This is simpler than doing a string replace after formatting.

For ordering, I add to the uid check the condition that the reading's `getMeasure_time()` is at least the user's `getLastMeasureTime()`. Using >= means a reading with the same timestamp still applies. I assume both timestamps use the same unit; that needs a look. A test should cover a comma locale giving "70.46", and an older reading leaving the weight unchanged with no update request sent.